Extracting a zip archive fails when a file entry's parent directories are not already on disk, since the directories may not be listed as separate entries first. A read or write error can also leave the input and output streams open. Extraction should create whatever folders a file needs and always close its streams.

Right now the extractor in ZipExtractor loops over entries with inZip.getNextEntry(). For a file entry it checks that the canonical path stays under the target directory, calls newfile.createNewFile(), and copies the bytes through a FileOutputStream in 1024-byte chunks. createNewFile throws if the parent directory is missing, and directory entries only help when they come before their files, which archives often do not guarantee. Also, both out.close() and inZip.close() are plain statements at the end. Any IOException from reading or writing skips them and leaks the handles.

I'll call newfile.getParentFile().mkdirs() after the path check and before createNewFile. It returns false when the directories already exist, so I ignore the result. I'll wrap the copy loop in try/finally so out is closed, and wrap the whole entry loop in try/finally so inZip is closed. That matches the existing style more closely than moving to try-with-resources. I won't reindent the enclosed blocks, to keep the change small. A test should extract an archive whose nested file has no preceding directory entry and check that the file is created. It should also check that the streams are closed when a read throws partway through.